The entry iterator for the small sorted map is harder to read than it needs to be. Its position arithmetic goes through throwaway local variables, and it casts to Map.Entry where the method returns a plain Object anyway. I want this class, and the text-format printer that walks map entries, tidied into idiomatic Java without any change to iteration or removal behaviour, so the logic is easier to review and maintain.

Right now hasNext copies position into a local before comparing position + 1 with the entry list size. next increments through a local temp, stores it back into position, and then casts each returned element to Map.Entry. The iterator is a raw Iterator, so next already returns Object and the casts do nothing. That cast is the only thing the java.util.Map import is used for, so it can be dropped along with them. In remove, the list branch copies the owner and the old position into locals, sets position to i - 1, and calls removeAt with the old index. A post-decrement passed directly as the argument, removeAt(this.owner, this.position--), gives the same semantics: removeAt still receives the old index and position ends up one lower. That is the subtle part I have to keep exact. It is what leaves the following entry to be returned by the next call. In next, a pre-increment inside the comparison keeps the order "bump, then bound-check against size()", and the getter then reads the updated position.

The canRemove handling, the assertMutable call and resetting entryIterator to null after a list removal all stay as they are. The printer has the same kind of noise, such as redundant (Object)/(Map.Entry) casts, String.valueOf concatenation and explicit unboxing, so I'm simplifying it to match. A test should pin down iteration order across the list/overflow boundary. It should also check that calling remove during iteration skips no entry, including when an overflow entry moves into the list.